The summary screen's secondary button has a test for only one path: sending the user on to the subscription home screen. Nothing covers a plan that was paid for outside the store. For such a plan the button should instead show a "Renewal" tips dialog and should not start another screen. I want a regression test that pins this down, so a later change to the button's handling cannot quietly send these subscribers to the store flow.

The existing test clicks `secondaryButton` on `SubscriptionSummaryActivity` and checks that the next started activity is `SubscriptionHomeActivity`. That is the only branch of the button under test. The app is meant to treat a subscriber whose plan was paid elsewhere differently: it should explain how to renew rather than push them into the store flow. I add a test for that branch and leave production code untouched. I drive the scenario through `StandIns`. I start it, register a fresh subscriber with a unique email so earlier runs don't collide, log in, and build the activity. I then wait until `hasActiveRecord` is true before asserting anything, because the record loads asynchronously. Checking `detailText` for "Dubbing Premium" confirms the plan actually loaded and that I'm not just seeing an empty screen.

Before clicking I sleep a little over a second. The button probably ignores clicks that arrive too soon after the screen appears, and without the pause the click could be dropped and the test would pass or fail for the wrong reason. After the click I take the latest dialog from `ShadowDialog` and assert three things: it is showing, its `ViewIds.title` text reads "Renewal", and `getNextStartedActivity()` is null. The null check matters most, because it proves the store path was not also taken. The test needs imports for `Dialog`, `TextView`, `ShadowDialog`, `ViewIds` and `assertNull`.